The shared base class for the Android app's Robolectric tests can only drive the app against a server that is always reachable and always answers OK. There is no way to write tests for the app with no network, or for the server rejecting a given call. Tests need a simple way to cut connectivity and to make chosen endpoints answer KO. Each test must start from a clean, online state, so one test's failure setup never leaks into the next.

Right now the base class talks to a stub server through an HTTP proxy. It seeds data by posting to API endpoints through its static `server` helper, as `sampleFavourites` does, and nothing lets a test simulate losing the network or a KO answer. The app's requests probably follow the `http.proxyPort` system property. So the least intrusive way to go offline is to point that property at a port nobody listens on. I get one by opening a `ServerSocket` on port 0, reading its local port and closing it straight away. Connections there should then be refused instead of hanging. The port could in theory be reused before the test runs, but that is unlikely in practice. For KO answers, the stub server presumably accepts a control request at "stub/refuse" with a path fragment. Posting an empty fragment should clear it, though I still need to check how the stub treats "". I'll add a helper `refuse(pathPart)` that sends that request.

Restoring state matters more than the two helpers. I capture the original proxy port once in a static field, `PROXY_PORT`, when the class loads, before any test changes it. An `@After` method then resets the property and calls `refuse("")`. Ordering matters here: the property has to be restored first, otherwise the reset request itself would go to the dead port and fail. If the property was never set, `setProperty` with a null value would throw, so I'm assuming the test setup always defines it. Tests should confirm that the app shows its error path when offline, and that the next test runs normally.